When I scroll through the saved locations list and then swipe a row to delete it, the delete action can fire more than once or act on a location from an earlier row. Each row should respond only to its current location, however much the list has been scrolled, so that deleting stays predictable.

Right now the bind method calls addSwipeListener on the holder's SwipeLayout with a fresh anonymous SimpleSwipeListener every time a row is bound. RecyclerView reuses holders, so a recycled row builds up one listener per bind. Each of them captures the locationAddress from its own bind. When the swipe opens, every stale listener's onOpen still runs and wires the delete target to an old address, and whichever runs last wins. The click listener on mRoot doesn't have this issue because setOnClickListener replaces the previous one. Swipe listeners are added to a list instead, so they pile up.

I'll keep a reference to the current listener on the ViewHolder as a new mSwipeListener field. On each bind I'll call removeSwipeListener with it if it's non-null, then create and add the new one. The null check covers the first bind of a new holder. I'm keeping onOpen's body as it is. I could register a single listener in the constructor that reads the bound item, but keeping the existing closure is the smaller change. A test should bind one holder to two different locations, open the swipe, and assert that deletion targets only the second location and fires once.